The generated view bindings, including the news main activity binding, look up their child views through a project-local helper. This duplicates what the AndroidX view-binding library already provides, and the helpers are not even consistent: some bindings call one method name and others a different one. The wanted outcome is that every binding uses the standard AndroidX child-view lookup, with unchanged binding behaviour.

Right now `bind` in NewsActivityMainBinding calls `ViewFinder.findChildViewById(id, view)`, with the id first and the root second. It does this for the fragment container, the save icon and the page header. Before each lookup it sets `id` so that a miss names the missing view. Elsewhere in the project the same helper is called as `ViewFinder.findChildView`, so the local class has drifted. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so each call site has to swap its arguments, not just change the class name. The null checks, the order of lookups and the `ConstraintLayout` cast on the root all stay as they are.

The argument swap is the step most likely to go wrong, because the parameters would be an int and a View in one order and a View and an int in the other. The compiler would reject a reversed call, so the risk is low. Doing it with a bulk search-and-replace is still not enough. The AndroidX dependency must be on the classpath. Once no caller remains, probably across all the binding classes, the local `ViewFinder` can go. A test should bind a complete layout successfully and check that a layout missing, say, `iv_save` produces a failure naming that id.